The credit score test only checks that the user's no-deposit flag eventually flips after tapping the free-deposit button. It never checks that the user sees the privilege-granted toast. The test should confirm both that confirmation message and the resulting flag, so a missing message gets caught.

Right now, after real-name verification, the test taps btn_free_deposit_use_bike and waits until user.noDepositAllowed is true. It then taps again and waits for the "您已享有免押金用车" toast. The first tap's user-facing feedback is never checked. If the activity stopped showing the success toast, or showed the wrong text, this test would still pass.

I want to wait on the toast text matching the free_deposit_use_bike_privilege string resource, then assert that user.noDepositAllowed is true. Waiting on the toast first and asserting the flag afterward probably works because the flag is set before or together with the toast. That ordering still needs a look in the activity. If the flag is set later, the assertTrue would be flaky. Pulling the text from the resource rather than hardcoding it keeps the test in step with the displayed string. The second-tap check stays as it is.